The tour detail screen decides which tab is which using bare numbers such as 513, 283, 284, 289, 33 and 35. They appear once where each tab is registered and again where the pager builds the fragment. Nothing ties these numbers to the fragments they stand for. Some fragment classes already declare matching ids, partly in hex, so the same value appears in two forms. I want each tab id defined once, next to its fragment, and used by name everywhere. Tabs must look and behave exactly as they do now.

Today TourDetail puts a raw integer into placeholderFragments whenever a tab becomes available. Schedule gets 513 when the tour is not hidden. Products gets 283 and articles 284 once the advertising and blog downloads return data. The wall gets 289 after messages arrive, links gets 33 when jsonLinks is an array, and join gets 35 when joinId is set and joinType is 1 or 2. The pager adapter then switches on placeholderFragments.get(position) using those same literals to pick the newInstance call. The two sets of literals are kept in sync only by hand. A typo in either place would silently produce a wrong or missing tab.

Several fragments already expose an id. ProductFragment has productFragment and articlesFragment, written as 0x11b and 0x11c. ScheduleFragment has scheduleFragment as 0x201, and GroupChatFragment has groupChatFragment as 289. TourDetail ignores all of them. The fix is to reference these fields in both the add calls and the case labels. I will also rewrite the hex initialisers as 283, 284 and 513, which are the same values, so the declarations read the same way as the numbers people have been grepping for. GroupChatFragment's comment calls its field a constant returned by no method. I'll reword it to say it is the wall tab's id in TourDetail's pager.

I prefer this over a central enum or a shared id class. The ids are plain ints stored in a list and matched in a switch. Fields that are public static final int with literal initialisers are compile-time constants, so they are legal case labels and the switch stays as it is. An enum would mean changing the type of placeholderFragments and every caller for no functional gain. Keeping each id on its fragment also puts it where someone adding a new tab will look.

Links and join need the same treatment. LinksFragment and JoinFragment need public static final int fields holding 33 and 35. I still need to check whether those fields exist and what they hold. If they don't, I add them. They must be initialised with literals, not computed, or the switch will not compile. All six values must stay distinct, since two equal values would fail as duplicate case labels. The synchronized blocks, labels and notifyDataSetChanged calls stay exactly as they are. Only the values passed in change, and in name only.

Behaviour should be identical, so a test should check that mapping. It should drive each condition: tour not hidden, non-empty advertising, non-empty blog data, messages downloaded, links array present, and join present with type 1 or 2. For each one, it should assert that the pager returns the matching fragment type under the matching label. Compiling TourDetail already proves the constants are usable in the switch. A small check that the six ids are pairwise distinct would guard against future collisions.